Across the app, view lookups still cast their results explicitly, for example `(ProgressBar) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are noise that the current SDK and adapter library no longer need, and they trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In MainActivity's update dialog setup, the progress bar, percent text and close icon are fetched from the inflated `update_progress_dialog` view with explicit casts to ProgressBar, TextView and ImageView. Because `findViewById` is now generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in SettingActivity, WebViewActivity and several adapters and item providers that use `BaseViewHolder.getView`. I take that call to be generic as well, since BaseViewHolder declares it as `<T extends View> T getView(int viewId)`.

I'm dropping the casts rather than suppressing the lint warning. Suppressing it would leave the clutter and hide future real warnings. The field types carry the inferred type, so nothing else in the method changes. In files where the cast was the only use of ImageView, the now-unused import needs to go. A build that compiles cleanly with the dialog still showing progress is the useful check. There is no new logic to test.